When the upload servlet cannot write a posted file to disk, it still answers "good". The most obvious case is a configured save folder that does not exist. The uploader, whether a browser or a Flash client, then reports success even though nothing was stored. The servlet should answer with an error message in the same style as its other rejections, such as the refusal of EXE files, whenever saving the file fails. Callers can then tell the user the upload did not work. A test should cover this case.

Right now the method that writes the upload opens the target file under saveFilePath, keeping only the base name of the posted file name. It copies the data through buffered streams. It catches FileNotFoundException and IOException, prints the stack trace and carries on. After closing the streams in a finally block, where close errors are also only printed, it always returns "good". A missing directory makes opening the output stream fail with FileNotFoundException, and the client is still told the upload went fine. The failure only shows up in the server log.

I want a local result that starts as "good" and is replaced by a new error constant in every catch, including the one around closing the streams, since a close failure can also lose data. That constant follows the JSON-ish format CONTENT_TYPE_UNACCEPTABLE already uses. The method then returns that result. I prefer this to rethrowing the exception, because the existing error paths answer with a message string, and clients probably parse that text rather than an HTTP status. I am leaving the stack-trace printing in place so logging stays as it is.

On the test side, the existing test builds the request, response and config proxies inline. I'll pull that setup into a helper that posts a.png into a given directory and returns the answer text, and I'll keep the captured content type in a field so the first test can still check it is text/plain. The new test posts into a "missing/" subfolder of the temporary folder and pins the exact error text. The existing test keeps asserting "good", the saved bytes and that exactly one file exists.